Splash ads are awkward to listen to: every listener has to implement onSplashEnd even when it only cares about one event. Callers want the optional on-ad event names the reward ads offer. They also want to give a splash ad its own controller, and to have it report as loaded once it loads.

SplashAd2.SplashListener extends AdListener and declares onSplashEnd as its only abstract method. So even a lambda-style listener must deal with it, and there is no shown/clicked/closed/error vocabulary like the one InterstitialAd.RewardAdListener offers. AdListener's own methods are all defaults now, so I can make every SplashListener method a default. onSplashEnd can forward to onAdDismissed. The base onError and onClicked can route to onAdError and onAdClicked, so a listener that overrides either name hears the event. I am not adding a separate call path from SplashAd2, because the dispatch loop in onAdLoaded already iterates AdListener, and routing through the base methods keeps one notification per event.

Two smaller fixes go in at the same time. The first is a public setController that stores into the inherited controller field. I still need to check that the field exists and is reachable in IntermediateAd. The second is calling setLoaded(true) at the top of onAdLoaded, so state is set before listeners run. Tests should pin three things. A listener that overrides only onAdDismissed gets it on onSplashEnd. onError reaches onAdError. After onAdLoaded, the ad reports loaded.